The text and phone filter screens still call their group tab title "newsGroup", a name left over from the news screens. This misleads anyone reading those classes. The variables, fields and parameters should be named after the data they actually hold, and behaviour should not change at all.

In DocumentTextFilters, the group column comes from ControlTextGetData.getGroupName(pdaDocument). ControlTranslate.getValueLabel translates it, and the result goes to SwipeyTabsAdapterTextFilters as the last tab title. Both locals are called newsGroupCol and newsGroup, yet this is the text screen. The value is the translated name of the text group. The mismatch is probably a copy-paste holdover from the news filters, and it makes the code look as though it deals with news data. I rename the locals to textGroupCol and textGroup. Nothing else in the method changes.

This is a pure rename, so the call order and the arguments stay exactly as they are. For consistency, the adapter's field and constructor parameter become textGroup. The phone screen and its adapter get the matching phoneGroup rename. Other leftover names in these classes get the same fix, such as "current" used for a page total. No new tests are needed. A check that the last tab title still equals the translated group label would confirm that nothing moved.